In the vertical video feed, deleting a video that is not the last one leaves playback stopped. Whatever item slides into the current slot does not start on its own, whether the deletion happened with the feed in front or while the user was on another screen. Also, when blocking a user empties the feed, the screen asks for the next page instead of reloading from the first page, so the feed can come back empty or out of order. After a deletion, playback should continue, and a block that empties the list should reload the feed from the top.

There are two handlers in this activity. The block-user handler sets blockEventConsumption, strips that user's items from dataList, and notifies the adapter. If the list ends up empty, it calls createRequest with isRefresh false. onResume checks that flag and replays vpVideoPage.currentItem. The deletion handler removes the matching item and notifies the adapter. It only reloads when the list is empty. Otherwise it does nothing, so the page now under the pager is never started. That explains the stall.

For a non-empty list after deletion, I'll branch on lifecycle.currentState. If the activity is at least RESUMED, I'll post playPosition(vpVideoPage.currentItem) to the pager, so it runs after notifyDataSetChanged has rebound the views. If it is not resumed, playing right away would fight with a paused player. So I'll set blockEventConsumption and let onResume replay, the same path a block already uses. That means the comment on onResume has to change to say the flag can now come from a deletion as well.

In the block handler, an emptied list should reload from the first page, so I'll pass isRefresh true there. Deletion keeps isRefresh false, and I'll leave that as it is. Tests should check three cases: a deletion while resumed plays the new current item, a deletion while in the background plays it once on resume, and a block that empties the list sends a refresh request.